The app is partway through moving its shared classes out of the com.welberel.charge namespace into com.example.chargetwo. Several of those classes now live under the new packages with new names. The car-type bean is now CarTypeInfo, the user bean is UserInfomation, PayResult sits under util, and ChargingService sits under services. The charging screen still refers to the old locations and names, so it no longer compiles against the moved code. It needs to use the relocated classes, and its behaviour must not change. Car-type lookup, the car-type chooser and user info must work as before.

ChargingActivity still imports its adapter, API, application, bean, pay-result, service and utility classes from com.welberel.charge. The project is moving many of these into com.example.chargetwo, and some were renamed along the way. The car-type bean is now CarTypeInfo, and the user-info bean is now UserInfomation. PayResult now lives in the util package, and ChargingService in a package called services. The activity's imports and type references still point at the old names, so the file breaks wherever it touches them. That happens in the carTypes field, the user-info lookup during view setup, the loop that maps the user's car model id to a name, the response handler that caches and parses the models list, and the onChoose callback that reads rongliang, xuhang and the name.

The fix is mostly mechanical, but it is not a blanket package rename. Only the classes that have actually moved get new imports. ChargingApi and PayUtil stay at com.welberel.charge, as do R under com.echongdian.charge and the other imports in the file. Sibling activities use the same split, and each keeps its own set of old imports, such as UserApi, AdApi, DialogChooseSexAdapter and AUtils. So I go class by class. Rewriting every welberel import would point at classes that do not exist under the new packages yet.

For the renamed beans I change every type reference and not only the import. That covers List<CarTypeInfo> for the field, the enhanced-for loop variables, and the local in onChoose. It also covers the Class token passed to response.getList. That last one matters because getList probably deserializes into whatever class it receives. If that token were left on a stale type, parsing would fail even though the generics looked fine. For UserInfomation, the call site uses MiscUtil.getUserInfo() and reads getCar_models(). I should check that the moved MiscUtil now returns UserInfomation and that the bean still exposes getCar_models. Likewise CarTypeInfo needs getId, getName, getRongliang and getXuhang with the same meaning. UserInfoActivity, RegistActivity, LoginActivity and the main screen are being moved in the same way. They all need to agree on these bean names, or the shared MiscUtil helpers will not line up.

One thing to watch is the cache under Constant.CAR_TYPE. It holds the raw info string, and RegistActivity later parses it with JSON.parseArray into CarTypeInfo. MiscUtil.getCarTypes probably reads the same string. The rename keeps the JSON field names as they are, as long as CarTypeInfo keeps the same property names, so existing cached data still deserializes. I will confirm that the bean's setters and getters match. Edge cases in the existing logic stay as they are. These include the null or empty carTypes check, the fallback fetch when the cache is empty, and carTypeNo.equals(typeNo), which assumes the user's car model is non-null. I am not changing that behaviour here.

PayResult and ChargingService also need their new locations checked. The activity probably parses the pay callback with PayResult and starts or binds ChargingService. If the service class moved packages, the manifest entry for it has to follow. Otherwise starting the service would fail at runtime even though the code compiles.

For verification, the first step is that the module builds. Beyond that, a test should cover the charging screen. With a cached car-type string, the user's stored car model should resolve to the right display name. With an empty cache, the fetched list should be parsed into CarTypeInfo, added to carTypes, and saved under CAR_TYPE. Choosing an entry should set rongliang, xuhang and the name from the selected item. The charging service should also start from its new package.